The Issues class in the Java wrapper around the PureCM SDK uses terse, convention-breaking names for its parameters and locals: `repos`, `l`, `s`, `i`, `ve`, `v`, and `pCount`. The rest of the codebase uses typed prefixes such as `o`, `n`, `str` and `an`. That makes the constructors and lookup methods (`getByID`, `getByRef`, `getByView`, `getCount`) harder to read. It also means the meaning of a bare `long` argument is not obvious, for example whether it is a view ID or an issue ID. I want these names brought in line with the project's naming convention so the class reads like its neighbours. Behaviour must stay exactly as it is.

The class holds a repository reference, `m_oRepository`, and a view id, `m_nViewId`. It has several constructors. One takes a repository and a `long` named `l` that is stored as the view id. Another takes just a repository and sets the view id to 0. A third, the no-argument one, leaves the repository null. The lookup methods call into `PureCMSDK` and then call `handleExceptions()`, swallowing `EClientError` and `EServerDisconnected`. They return an `Issue` only when the return code is `pcmSuccess`, and null otherwise. `getByView` builds an `IssueViewEnum` for the repository and looks the view up by name. If it finds a view with a positive id, it returns a new `Issues` scoped to that view. Otherwise it falls back to an empty `Issues()`. `getCount` uses a one-element `long` array as an out parameter and returns 0 when there is no repository.

Nothing is functionally broken. The problem is readability and consistency. Single-letter names like `l` and `s` hide meaning, and that matters most in the two-argument constructor, where `l` is actually a view id, not an issue id. `pCount` carries a C-style pointer prefix, while the project's own style for arrays is `an`; `ConnectionFactory`, for instance, is being moved to `anConnID` for the same kind of out array. The same clean-up is happening in sibling classes such as `IssueTypeEnum`, `Policies`, `IssueViews` and `Streams`, so this class should follow suit.

My approach is purely mechanical renaming. `repos` becomes `oRepository`, the constructor's `l` becomes `nViewId`, and `getByID`'s `l` becomes `nID`. For strings, `s` becomes `strRef` in `getByRef` and `strViewName` in `getByView`. The issue local `i` becomes `oIssue`, and `pCount` becomes `anCount`. In `getByView` I will also inline the temporary `IssueViewEnum`, chaining `getByName` directly on the new instance and naming the result `oView`. The enum was used for nothing else, so dropping the variable changes nothing. I considered leaving the enum in a well-named local. Inlining it is shorter, and since it is only ever consulted once, nothing is lost.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and no other file needs to change for this class to compile. Javadoc comments attached to these methods only describe behaviour and never name the old parameters, so they stay as they are. I should still grep for any Javadoc `@param` tags referring to `repos`, `l` or `s`. I will keep the existing quirks as they are, including the silent exception catches and the `getCount` early return. Changing them would turn a rename into a behaviour change.

Edge cases to preserve: `getByView` must still return an empty `Issues()` when the repository is null, when no view matches the name, or when the match has id 0 or below. `getByID` and `getByRef` must still return null on any non-success code. `getCount` must still return 0 for a repository-less instance without touching the SDK.

For tests, existing behavioural coverage should pass unchanged. If I add anything, it should pin down a few things. First, `getCount()` on `new Issues()` returns 0. Second, `getByView` with an unknown name yields an `Issues` whose count is 0. Third, with a live or mocked connection, `getByID` and `getByRef` return null on failure and a populated `Issue` on success.